In the workflow orchestration processor, the result of converting the workflow instance document to a ZnwWorkflowInstance carries an explicit cast. The cast adds noise and likely draws a redundant-cast warning. The conversion should read cleanly with no change in behaviour.

Right now the processor fetches znwWorkflowInstanceDoc, throws WorkflowNwException with ZNWWORKFLOWINSTANCE_EMPTY when it is missing, and otherwise converts it with NwDataUtils.documentToObject(ZnwWorkflowInstance.class, ...). The result is then cast to ZnwWorkflowInstance. The class literal is passed in, so documentToObject is probably generic over the class argument and already returns that type. If so, the cast does nothing and only hides that fact.

I want to drop the cast and keep the call and its arguments as they are. Before I do, I need to check the signature of NwDataUtils.documentToObject. If it returns Object, or a raw type, taking the cast away will stop the code compiling. It could also just swap one warning for an unchecked one. Runtime behaviour stays the same either way, since the compiler inserts an equivalent cast check where the explicit one is dropped. So no new test is needed. Compiling cleanly is the check, and the existing orchestration tests should pass unchanged.